The native side that answers the app's method and message channels is hard to follow. One dispatcher uses the same one-letter name `i` for a payment state, an image-picker state, a pending deep-link request and the listening controller. Elsewhere it uses names that say nothing about the object: `app`, `context`, `instance`. There are also leftover unused locals and redundant casts. I want this code readable without changing what any channel call returns or does. Error codes, messages, ordering of state changes and playback behaviour should all stay the same, so that future fixes here are safer to review.

The `onMethodCall` dispatcher branches on `type` and casts `target` to a different object in each branch. Branches 0 and 1 cast it to `ImageLoadState`, one for payment and one for image picking. Branch 2 casts to `PendingRequest`, branch 3 to `ListeningController`, and the default to `WechatLoginChannel`. Every branch except the last binds the cast to `i`. Branch 3 is long and touches session tokens, import tasks, playback renewal with key wiping, and the mainHandler expiry. There, `i.stopPlayback`, `i.sessionId` and `i.generation` read like loop-index noise. A reader has to scroll back to learn which type `i` is. The fix is to give each binding a name that matches its role: `payment`, `picker`, `request`, `controller` and `wechat`. In `onMessage`, `context` becomes `client`, since it is a `GeocodingWebChromeClient` and not an Android Context. In `invoke`, `instance` becomes `state`, since it is a `GeocoderState`.

I am keeping this as a pure rename and not splitting the `when` into separate handler classes. Splitting is what the structure invites, but it would move comments and control flow around and make review much harder. Renaming leaves every check, every error code and string, and every ordering in place. That includes storing `pendingResult` before queueing the payment task, clearing `sourceUri` and `sessionId` before queueing the import, and stopping playback before reading `generation`. Reviewers can then confirm behaviour is unchanged with a mechanical read.

Two small cleanups come along. In "resume", `val pending = ListeningPlaybackService.pendingPlayer` is read and never used, so I drop it. It is probably a plain property read. I should still confirm that its getter has no side effect before removing it. In both geocoder branches of `invoke`, `instance.registrar.instanceManager as GeocoderImpl` carries a cast. The companion change in the geocoder task drops the same cast and the `GeocoderImpl` import, which suggests `instanceManager` is already typed so that `prepare` and `addInstance` resolve without it. If that holds, the cast is a no-op and removing it cannot change which path the try/catch takes. I need to check the declared type of `instanceManager` before relying on that.

Names can collide, so I need to watch for shadowing. Branch 3 already has a local Intent named `picker` inside "pickAndImport", which is why the controller gets the name `controller`. Branch 1's state becomes `picker`, so I have to check that the intent-building code inside its try does not declare its own `picker`. Otherwise the catch's `picker.pendingResult = null` would still resolve to the outer state, but the code would read confusingly. The default branch already declares a `request` for the `SendMessageToWX.Req`, and that is why the WeChat object is `wechat` and not `request`.

The same tidy-up applies in the other files. `WechatAuthFinisher.finishWechatAuth` gets parameter names `code` and `errorMessage` in place of `str` and `str2`, and its pair array gets a clearer name. Unused `lastCode` reads come out of the WeChat entry activity and the timeout task. `GeocoderTask` names its reply parameter `reply` and its registrar local `registrar`, matching this file. Other files change as well. I should grep for any remaining uses of the old names or the removed import.

Since behaviour should be identical, tests should pin down the observable contract and not internals. "pay" while a payment is pending returns `payment_busy`. "pickImage" while busy returns `picker_busy`, and a failed launch frees the slot. "takePending" returns the link once and null afterwards. "importExternal" with a matching token runs once and then reports `external_expired`. "renew" with a wrong package, a wrong number, or `validForMs` outside 1 to 90,000 stops playback and returns `renew_failed`. The geocoder `invoke` paths still reply with a wrapped result. Beyond that, the build must compile cleanly with no new warnings.